In the store's style-1 book list, a book with flag type 1 sometimes shows its badge with the wrong look: the badge background or the ad icon does not match what a type 1 badge should have. It seems to depend on which book the row showed before. Type 1 badges should always look the same however the list scrolls, so users see a consistent label.

In the bind logic, the branch for flag type 1 only makes layoutAd visible and sets textViewAd to book.getFlag(). It never sets the badge's background or the visibility of imageViewAd. The other branches, for types 2 and 4, probably change one or both of these. Item views are reused, so a row that last showed a type 2 or type 4 badge keeps that background and icon state when it is bound to a type 1 book. That would explain why the look depends on scroll history. The fix is to make the type 1 branch set every property it relies on.

There is no clean background resource to reset to in code, because the default comes from the layout. So I will capture layoutAd.getBackground() once in the init code, right after findViewById, store it in a Drawable field, and set it back in the type 1 branch along with making imageViewAd visible. This reuses the drawable from the layout rather than hard-coding a resource ID. I still need to check whether the other branches, and the no-badge case, leave state behind that they should reset. A test should bind a view to a type 2 or type 4 book and then rebind it to a type 1 book. It should assert that the background equals the one captured from the layout and that the icon is visible.